The generated builder classes, FeedRiderReferDriverShareInfo$Builder among them, depend on helpers with unclear names in an `unnamed` package (`kdz` as the constructor marker, `kec.d` for null checks). That makes them hard to read and tied to odd types. They should use Kotlin's standard runtime marker and null-check helpers instead, the same way across all builders.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. The mask constructor takes a `kdz` marker as its last parameter, and the `body` and `url` setters call `kec.d(value, "name")` before they assign. From how they are used, `kdz` acts as the default-constructor marker and `kec.d` as a non-null parameter check, but neither name says that. The plan is to replace them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The setter logic and the mask handling stay the same: bits 1, 2 and 4 null out body, url and subject.

This is a signature change. Any caller of the four-argument-plus-marker constructor that passes a `kdz` has to be updated too. The same swap is needed in the sibling builders (UpsellFeedbackLog, RuleText, EatsHeaderInfo and others). HelpChatPluginType uses differently named `unnamed` types, and those should end up on the same kotlin types. Tests should check that passing null to `body` or `url` still fails naming that parameter, and that each mask bit still nulls the right field.